The location state base class still speaks the old vocabulary after the tracking module's collaborators were renamed. It refers to the old session state store type, the old long-preference helper, the old Wi-Fi sample model and its fields, the old scan-results handler and its callback, the old foreground check, and the old building registration call on the in/out listener manager. The module no longer builds against the renamed API. The class should use the current names throughout and behave exactly as before. Persisted preference keys, stored sample values and listener notifications must stay the same.

Today LocationStateBase does a handful of jobs. It starts tracking in a building and tells InOutListenerManager about it. It decides whether tracking counts as foreground by combining the device state with a stored Wi-Fi preference. It keeps the near, around and tracking timer markers, both in memory on the state store and in SharedPreferences. It also saves each Wi-Fi scan result as a sample row, starts the visit upload, and then hands the scan results to building detection. Every one of these goes through a collaborator whose name has since changed. AroundStrategy already declares the store as SessionPreferences, and WifiScanTask is being moved to LocationTracker.detectActiveBuildings. That leaves this class on names that no longer line up with the rest of the module.

The need is purely one of consistency. The store type becomes SessionPreferences, with the same fields: trackingFirstNewbuildingTime, trackingFirstOutTime, nearFirstInTime, nearFirstOutTime, aroundFirstOutTime, and preferences. AppUtils.saveLong becomes AppUtils.putLongPref. The sample row becomes TrackingSampleWifiModel, whose fields are bssid, rssi and date rather than bssid, level and timestamp. Result handling moves from ScanResultsHandler.handleResults with a ScanResultsCallback to LocationTracker.detectActiveBuildings with a TrackerBuildingListener. Starting tracking calls notifyIn instead of registerBuilding, which matches TrackingManager now calling notifyOut when it stops. The foreground check becomes deviceState.isUserInApp. I want to confirm that it means the same thing as the old isInForeground, because isTrackingInForeground feeds the strategy choice.

I could add thin deprecated aliases under the old names and leave this file alone. But then there would be two vocabularies in one package, and the point of the renaming is to have one. Updating the call sites directly is simpler and easier to review, and the other state classes are being updated the same way. NearLocationState switches its store type, ForegroundStrategy calls trackingManager.stopTracking, and Salida reads InOutListenerManager.listeners.

The behaviour that must not move is easy to break by accident, so I keep the logic as it is. The lazy-load pattern stays: 0L means "not yet read from preferences", and Long.MIN_VALUE is the default for "unset". The setters still write only when the value actually changes. The preference key strings stay exactly the same, so markers saved before an upgrade are still read afterwards. The BSSID is still lowercased with Locale.US. Every sample in one batch still shares a single Date built from currentTimeMillis, and each sample is still linked to the session. The rssi field takes result.level, so the mapping changes in name only. sendVisits(false) still runs before detection, and I update the comment that names the old handler.

Other places need a look as well. TrackerBuildingListener has to accept the trackingManager constructor argument that ScanResultsCallback used to take. Its onInside and onOutside handlers should do what the old callback did. notifyIn should fan out to the registered listeners the same way registerBuilding did. Any remaining references to the old type and method names elsewhere in the module probably need the same rename. The compiler will point to most of them.

A test should pin down several things. Each setter writes its own preference key only when the value differs, and a getter loads from preferences when the in-memory field is 0L. A batch of scan results becomes sample rows with lowercase bssid, rssi equal to the scan level, one shared date, and the current session. The visit upload starts before detection is invoked. Starting tracking while not tracking calls notifyIn once with the building, and it records the building and session before setting tracking to true.